The video close controller implementation no longer matches its controller contract: the close button view and the ad-closable state are exposed as overridden Kotlin properties, while callers and the contract probably expect accessor methods. The class needs to build again and keep both values read-only to outsiders.

Today SASVideoCloseControllerImpl overrides closeButtonView as a property initialised from closeButton.view, and overrides isAdClosable as a var with a private setter. Since nothing else changes alongside this, the controller interface probably declares getCloseButtonView() and isAdClosable() as plain functions. The close button type probably exposes getView() as a function too. If so, property overrides cannot satisfy those declarations, and the class fails to compile. Renaming the interface members would touch every other implementer and caller, so I adapt this class instead.

I keep private backing fields: closeButtonView is read once from closeButton.getView(), and isAdClosable stays a private var. I add overriding functions that return them. The countdown and stall timer code keeps assigning the private field, so external callers still cannot set it. Kotlin allows a property and a function with the same name, but I need to check that the generated getter does not clash with the function at the JVM level. A test should check that isAdClosable() starts false and becomes true once the close logic enables it, and that getCloseButtonView() returns the button's view.